The ad-adapter registry factory and its sibling factories declare their dependencies as `Provider3<...>`, a provider type with an unclear name. They should take the standard `javax.inject.Provider` instead, so they follow the usual injection contract and any standard provider can be passed in.

Right now `AdAdapterRegistryFactory` keeps a `ContextHolder` module and a `Provider3<Settings>`. It takes that provider in both its constructor and its static `create` method. The other generated-style factories in `app.ads.internal` use `Provider3` the same way: the listener registry, ad unit state, watcher bridge, state watcher, ad unit record and settings signals factories. Their callers and bindings probably hand in ordinary `javax.inject.Provider` instances. That makes `Provider3` odd, and it ties these classes to a type whose role is unclear. I want to switch to `javax.inject.Provider` and import it. I'm not adding an adapter or a wrapper.

For this file I only change the type of the `settingsProvider` field and the signatures of the constructor and `create`, and add the import. The `module` field and the way the constructor assigns its arguments stay as they are. Every factory that still uses `Provider3` has to move over at the same time. Each call site of `create` also needs a look to confirm it passes a compatible provider. Whether `Provider3` itself becomes unused and can be deleted still needs checking. There is a non-obvious case in `StateWatcherFactory`: its `ProviderSet stateKeys` parameter is a different type and should be left alone. A test should pin down that `create` accepts a plain `javax.inject.Provider<Settings>` and that the resulting factory builds the registry as before.